The title bar no longer builds against the rest of the browser. The controller, tab and application classes have had their members reshaped and renamed, but the title bar still calls the old names for night mode, tab state, page load state, keyboard focus, toolbar visibility and the search and history overlays. Bring the title bar in line with the current names so the browser builds and the address bar behaves as before: correct background in night mode, stop/reload icon following the foreground tab's loading state, and focus and overlays working when editing, searching and reloading.

The title bar reaches outward through three objects: the static flags on BrowserApplication, the browserController it was handed, and the Tab instances passed into onTabUpdated and onTabSelected. Each of these still uses names that the surrounding classes have dropped. It reads BrowserApplication.isNightMode in two places to pick the content background. It asks a tab isActive() and getLoadState(), and loads with load(url, null). On the controller it calls requestInputFocus, onTabPosition(0), dismissSearch, hideSuggestions and restoreStateIfNeeded. None of these match what the other classes now expose, so this file breaks the build.

The cause is a rename across the controller layer, not a change in how the title bar is meant to behave. The page controller already asks activeTab.isInForeground() and tab.isHome(), and it calls back into the title bar as onTabUpdated, setTitleMode and hideLoadingState. So the tab side now speaks of foreground and page info, and the night-mode flag is nightModeEnabled. I map each stale call onto its current counterpart: showKeyboardFor for handing the keyboard to urlEdit or searchEdit, setToolbarVisibility(0) where onTabPosition(0) was used, removeHistoryView for dropping the suggestion overlay, getPageInfo().loading for the stop icon, loadUrl on the tab, and hideErrorView before the reload button reloads the current tab.

Two of these mappings need more care than a rename. finishEditing used to dismiss search and hide suggestions; under the current controller the matching pair is reloadVideo followed by removeHistoryView. Likewise, the reload button's restoreStateIfNeeded becomes hideErrorView. I could add thin wrappers under the old names instead, but that would keep two vocabularies alive in the controller. I would rather use the real names and check what each of these methods does before relying on it, especially reloadVideo, whose name says little about ending an edit.

The guards stay as they are. onTabUpdated still does nothing when the tab is null, is not in the foreground, or has no page info; only then does it pass the loading flag to showStopIcon. onTabSelected still ignores null and background tabs before choosing INDEX for a home tab. The offsetY == 0 check before taking focus in the search-screen branch is untouched, as are the casts to IndexController for openSearch and showSearchScreen, and the SEARCH case that leaves isInputUrlMode alone. The night-mode branch keeps the same two colours and only reads the renamed flag. In the "访问" branch, the suggestion overlay is still removed before loadAddress runs.

Other parts of the app change alongside this: the listener interface, the page controller and the main controller. The page controller now calls titleBar.onTabUpdated, setTitleMode and hideLoadingState, so those public methods must keep their names and signatures here. I should also look for any other caller of the old tab or controller names that this sweep has not reached yet.

A test should first pin down that the project compiles. Beyond that: onTabUpdated with a foreground tab whose page info reports loading shows the stop icon, and not loading shows reload; a background tab or null page info leaves the icon alone. onTabSelected with a home tab in the foreground switches to INDEX, and a background tab changes nothing. Toggling nightModeEnabled gives the dark or white background. The reload button hides the error view before reloading, and switching to the input or search mode hands the keyboard to the right field.